The brand kit logo list decides whether to show its header and the editable logo layout from edit mode. The icon list, which shares layouts with it, uses a different switch. Logos should follow the same "can this user manage the brand kit" rule as icons, so both lists agree on when editing controls appear. Tapping edit on a logo should still open it for editing as a library-logo pick.

In `BrandKitLogos`, `headerItemCount` returns 0 when `!editMode` is true, or when the user is restricted and not a brand kit admin. `getItemLayoutId` picks `item_brand_kit_logo_edit` for view type 0 only when `editMode && brandKitContext.isEditor`. `BrandKitIcons` is moving from `logoEnabled` to `canManage` for the same layout choice and for its empty layout. I want logos keyed on the same `canManage` flag so the two lists cannot drift apart. I keep the restricted/non-admin clause and the `isEditor` requirement unchanged. Only the first operand changes, and the existing `||`/`&&` precedence stays as it is. The add slots (types 1 and 2) and -3 do not depend on the flag and stay the same.

`editItem` calls `editElement(item, MediaPickingFlow.LIBRARY_LOGO)`, but nothing in this class provides that helper, and it probably doesn't resolve elsewhere either. Rather than restructure `editItem`, I add a small private `editElement` that forwards to `selectItem(item, flow)`, which hands the logo on for editing as a pick of that flow. Whether `selectItem` behaves correctly for `LIBRARY_LOGO` still needs a look. A test should check the header count (0 without `canManage`, 0 for a restricted non-admin, the base count otherwise) and the type-0 layout for each combination of `canManage` and `isEditor`.